SubItemAdapter2 stores its selection tracker as an unclear type named j0_2, imported from an unclear a5 package. That makes the adapter hard to read and hard to wire to selection code. The adapter should expose AndroidX's SelectionTracker so callers can attach and query item selection in the normal way.

Right now the adapter keeps a private field of type j0_2, and getTracker and setTracker both take or return that same type. Nothing about j0_2 tells a reader that it is a selection tracker. Any caller that builds a tracker through the recyclerview-selection library has to match this unclear type. I am changing the field, the getter, the setter parameter and the import to androidx.recyclerview.selection.SelectionTracker. I am not wrapping or adapting j0_2, because the field only holds the tracker and passes it through. The raw SelectionTracker type fits the raw Function1 and List fields the class already uses.

Other files have to follow. Every caller of setTracker or getTracker, and probably the view holder or fragment that builds the tracker, needs to switch to SelectionTracker. I still need to check whether a5.j0_2 is used anywhere else. A test should set a SelectionTracker on the adapter and confirm getTracker returns the same instance. It should also confirm the tracker is null before setTracker is called.